The quiz instruction dialog gets its null checks, network check, toasts, screen setup and event-bus registration from its own helper package, and it extends a base class with an unclear one-letter name. Other screens, such as the OTP and quiz screens, each pull the same kinds of helpers from yet another package. The dialog should use the one helper set the rest of the app is moving to, and it should extend the standard androidx DialogFragment. Behaviour must not change: the same toasts, the same failed-button states, and the same cleanup on dismiss.

Right now InstructionFragment extends a class named `c`, and it is unclear from the name what that class is. It also imports ObjectUtils and AppUtils from a helpers.shared.util package. Other screens are being pointed away from their own, differently named copies of the same helpers: OtpActivity uses shared.support.helpers, QuizActivity uses common.core and common.ui, and HomeFragment_ViewBinding uses lib.shared.util. Every one of them is moving to the same pair, `e_2` in k.j.a.c.t0 and `z` in k.j.a.f.l. This fragment is one more consumer, so I am moving it to that pair as well. That way no separate helper package is kept alive for this one screen.

I will keep the call mapping identical to what the sibling files use. ObjectUtils.isNotNull becomes e_2.m. AppUtils.prepareScreen becomes z.K1, which OtpActivity also gets in place of initActivity. registerEventBus and unregisterEventBus become z.a1 and z.J1. isNetworkAvailable becomes z.G0 and isNotEmpty becomes z.H0. The String toast becomes z.o1, and the resource-id toast becomes z.n1, which is what OtpActivity's resource toast maps to. isNullOrEmpty becomes z.F0. The names are terse and unclear, so I am matching by usage in the other files, not by guessing.

I am choosing androidx.fragment.app.DialogFragment for the base class. The fragment already relies on getDialog(), onActivityCreated and onDismiss(DialogInterface), and DialogFragment provides all three. The other option would be to keep the unclear `c` import and only swap the helpers. That would leave the base class unreadable, and I would still need to confirm what `c` actually is, so naming the real superclass is the cleaner fix. I still need to check whether anything else in the project casts to or subclasses `c` with this fragment in mind.

There are a few edge cases. z.F0 is now used for a String here (event.data) and for a Bundle in OtpActivity. I need to make sure it has overloads, or a generic form, that treat null and empty the same way isNullOrEmpty did. If it doesn't, the fallback "Unexpected Error: Please restart your app." could stop being applied to blank messages. Likewise z.H0 on getArguments() has to return false for null so that the arguments are not read. The onActivityCreated path still calls getDialog().getWindow() without guarding getDialog() itself, and that stays as it is. In onDismiss the order matters and must stay the same: unregister from the bus first, then cancel the calls, then stop the button animations.

Nothing in the fragment's logic changes. The quiz lookup, the locked-quiz unlock path with its "Failed to unlock the quiz." toast, the startQuiz call guarded by a stored-quiz check, and the deeplinkflag finish all keep their conditions; only the helper names behind them change. The remaining migrated files need the same treatment. Once nothing imports the old helpers.shared.util classes, those classes can probably be removed, but I'll search for other users first.

A test should pin down the behaviour. With no network, the dialog should show "Check your internet connection!" and put the button in the failed state. With arguments set but an unknown quizId, it should show error_quiz_start_failed. A quiz whose rules have maxTime 0 should be tracked without a time allotted. A QUIZ_START_FAILED event with empty data should be tracked with the fallback text. Dismissing should unregister from the event bus, and, when deeplinkflag is set, finish the host activity.